ViewStackTest starts the app fresh in each test, but all tests run in one JVM. Picasso's global singleton, set during app startup, survives from one test to the next, so later tests probably fail or interfere with each other. Each test should start from the clean state a new process would give.

ViewStackTest runs under Robolectric with DaftApplication and lazy application loading, and each test calls startApp. On a device every launch is a new process, so static state starts out empty. Here the JVM is shared, so the Picasso singleton that PicassoInitializer installs during startup is still set when the next test starts the app. Picasso probably refuses to have its singleton set a second time, so the second startup breaks. The fix should match a process ending rather than change production code to tolerate being set twice.

In an @After method I reset Picasso's package-private static "singleton" field to null by reflection, because Picasso has no public way to clear it. This depends on that field name and may break if Picasso is upgraded. A short comment should say why it is done. The existing tests should then pass when run together, in any order, with no new assertions.